The mount card's view model no longer compiles against the reworked shared code. It still imports settings, path, shell and storage helpers from their old packages, calls the previous names for the module file and the per-entry mkdir/mount builders, and overrides a card property the base class now treats differently. The card needs to build against the current APIs again and keep generating the same boot mount module: mkdir first, then mount, for each entry.

The mount card still refers to helpers by their old locations: path.getMountModuleFileName, path.mountModulePath, settings.dataMountInfo, shell.echo, storage.toCustomString and so on. Shared code elsewhere is moving under app.*, and settings keys now sit under SettingKeys. Inside generateModule it calls info.target.mkdirForModule() and info.fs.initMount(...), which are probably the older names for what are now the top-level mkdirForModule(target) and the filesystem's mountForModule(source, target). BaseCardViewModel now exposes buttons: List<ActionItem>, and items defaults to buttons. The card currently overrides items. Overriding buttons instead fits the new split and leaves items free to wrap it. The execute and log cards still override items. Moving them too is probably not needed, because items remains open and typed as List<ActionItem>.

I update the imports, read the module file name from app.path.mountModuleFileName, and switch to the new builder names. The order of the generation sequence must not change. rmRfModule runs first so no lines from earlier runs survive. Then the assets are unzipped to mountModulePath(). Then, for each entry, the mkdir line is echoed into mountServiceShPath() before its mount line. A test should pin down exactly that script content for a list of several mount infos. It should also check that an empty list leaves the script with no appended lines. The call sites of the renamed helpers in other files still need a look.